The home screen's shared click listener for its four tiles is named mCorkyListener, which says nothing about its job. Several fragments reuse that same opaque name. Rename it in the home fragment so a reader can tell at a glance that it handles the tile clicks.

In FragHome, one anonymous View.OnClickListener stored in mCorkyListener is attached to ivHomeCableTray, ivHomeDeltaControl, ivHomeCustomers and ivHomeAboutUs. It switches on v.getId() to tell the tiles apart. The behaviour is fine, but the name is meaningless, and the same name turns up in the description fragments. In those fragments it does something different: it opens zoomable image dialogs. I am calling this one mTileListener rather than mZoomListener, the name the image-zoom fragments are getting. This listener does not zoom anything. It handles navigation from the home tiles, so giving it the zoom name would mislead the next reader.

This is a pure rename inside one class. The field is private, so only the four setOnClickListener calls and the field declaration need to change, and the switch body stays as it is. The comment above the calls already describes a shared listener keyed by view id, so it still fits. No test is needed beyond building the project and checking that each tile still responds.